After a shop registers successfully, the success screen does not open if the server's "obj" reply is missing any of fiactioname, ucdistance, mobile or address. Registration has already worked at that point, so the user should always reach the success screen, with any missing detail shown blank.

Inside the branch where "flat" equals 0, the code gets the "obj" object and reads four fields with getString. If any field is absent, getString throws a JSONException. That skips building the Intent and the call to startActivity, so a registration that succeeded never shows the ZuCeHuiDianPuSuccess screen. The comment above the block even says this: the fields must be present or the exception stops the screen from opening. I don't want the success flow to depend on every display field being there. So I'll switch the four reads to optString, which returns an empty string when a key is missing, and reword the comment to match.

getJSONObject("obj") still throws if "obj" itself is missing. I'm keeping that as it is for now. The trailing toString() calls are harmless on optString's result. A test should feed a success reply whose "obj" lacks one field and check that the success activity still starts, with that extra set to an empty string.